Converting dp to px is done through several different helpers. This view goes through a context-bound density singleton, while other views use a Guice-injected helper or a static utility. The project should use one shared conversion utility so views behave consistently and the older density helpers can be retired.

In RefEllipsisTextView's constructor, the arrow image gets an 8 dp top margin and a zero bottom margin. The 8 dp value is converted with DensityUtils.getInstance(context).dp2px, which means an instance has to be built from the context. Other views convert through their own helpers: AuthorImageView gets a DensityHelper from RoboGuice, and the pull-to-refresh layout calls a static DensityUtils. All of them are moving to the static DimensionUtils.dpToPx. Here that means swapping the import and making one call, and the context is no longer needed just for the conversion. I'm keeping the 8.0f value, the zero bottom margin and the rest of the layout setup unchanged.

One thing I still need to check is that DimensionUtils.dpToPx reads the same display density the old singleton got from the context. If it does, the margin stays the same in pixels. The check for this view is that the arrow's topMargin after construction equals 8 dp at the current density. Other files in the codebase still reference the old helper classes, so they have to be migrated before those classes can be deleted.